The indication merger relies on a vaguely named, catch-all helper class in an unnamed package just to read the last element of a list. That makes the code harder to read and follow. The merger should express the lookup directly, with its behaviour unchanged, so the dependency on the helper goes away.

In IndicationMerger the loop starts at index 1 and compares each incoming indication against the last entry of resultIndications, which lets a run of chunkable indications fold into one. That last entry is fetched through GeneralUtils2.getFromEnd(resultIndications, 1). The comment in RouteTracker says the helper returns the final element for index 1. Plain resultIndications.get(resultIndications.size() - 1) says the same thing and makes the file's import of GeneralUtils2 unnecessary, so I drop that import too. RouteTracker and Route use the same idiom. The createRequest call sites elsewhere have their own replacement, so the helper itself can probably be retired once they are all migrated.

The lookup is only safe when resultIndications is non-empty when the loop runs. Code before the loop probably seeds it from the first indication, and I should confirm that. A test should check that consecutive chunkable indications merge into a single result, that non-chunkable neighbours stay separate, and that a single-element list comes back unchanged.